Our Robolectric UI tests each keep their own private helpers for waiting on text, tapping and reading what the app launched. The port directions test, for example, defines its own text wait and borrows tap helpers from a helper file under the view.fragment package. Home and cruise details define similar helpers again, each with its own details. This makes the tests drift apart and makes new journeys slow to write. Every screen test should use one shared set of user-level steps, so a fix or change to how we wait or tap lands everywhere at once.

Right now the port directions test imports shownText, startedActivity, tapHomeRow, tapRow and tapText from a helper file under view.fragment. It also defines a private waitForText that calls app.waitUntil until the fragment's view reports the text through shownText. HomeFragmentTest has its own waitForText built on withText, and it calls shadowOf(page).lastLoadedUrl directly. CruiseDetailsTest reads the loaded URL through shadowOf too. These are the same ideas written three different ways. That is the real need here: no single shared vocabulary for "wait until the screen reads X" or "what did tapping this launch".

I'm moving to a single shared file in com.melsavex.arrivia, written as extensions on AppDriver. In it, waitFor(text) waits until shownText(text) finds a shown TextView in the fragment on screen. The launched intent is read through startedIntent, and tapHomeRow, tapRow and tapText live beside them. I could keep per-test private wrappers that call the shared helpers, but that just brings the duplication back. So this test drops its waitForText and calls app.waitFor directly. For the same reason, startedActivity becomes startedIntent here. I don't want two names for the same thing.

Behaviour to keep: the old wait only matched a shown view whose text equals the string exactly. The shared shownText also filters on isShown and on exact text equality. That means the parking check for the literal HTML string "<p>Open-air lot across the road, \$17 a day.</p>" and the separate waits for "Humid" and "84" should still match as before. One difference is that the shared shownText only searches the current fragment's view. I think the old one did the same, since it was called on app.fragment?.view, but the old helper file is worth a look to confirm. The offline and online toggling through TestDevice stays as it is.

Other changes follow from this. HomeFragmentTest and CruiseDetailsTest switch to the shared imports, and the old view.fragment helper file probably goes once nothing imports it. The test still has to pin down the journey itself. Opening Bayhaven shows "40 Pier Road". The route action starts an ACTION_VIEW intent to the daddr URL for 29.3013,-94.7977. Weather shows "Try again" offline and then loads "Humid" and "84" once the device is back online.